When the loaded bitmap is bigger than the view, it first shows fitted, below 100% zoom. But the first pinch snaps the zoom up to 1×, so the picture jumps larger. After that, the user can never zoom back out to see the whole image. The fitted view should stay reachable as the lowest zoom.

The scale gesture handler multiplies mBitmapScale by the detector's scaleFactor. It then clamps the result to a fixed 1..5 range. The fitting code sets mBitmapScale so the bitmap fits the view, for example by filling the view's height. When the bitmap is larger than the view, that fitted scale is below 1. So any pinch, even a tiny one, raises it to 1, and zooming out past 1 is blocked.

I'll store a minimum scale in a new field, mMinScale. The fitting code sets it to minOf(1F, mBitmapScale) right after it computes the fitted size, and the gesture handler clamps against it instead of the constant 1. Taking the smaller of the two keeps the old floor of 1 for bitmaps smaller than the view. It only lowers the floor when fitting needs it. The default of 1 keeps the old behaviour before the first fit runs. The upper limit of 5 is unchanged.

Tests should load an oversized bitmap and check two things. A small pinch must not jump to 1×. Pinching out must stop exactly at the fitted scale. A small bitmap should still stop at 1.